Several paginated list screens tell their shared request method whether a call is a refresh or a load-more by passing a bare 0 or 1. The invite list fragment, the black list, the follow list and the user track screen all do this. The meaning lives only in comments and in the reader's memory, and each screen repeats the same magic numbers in its call sites and callbacks. We want one shared, named definition of "refresh" and "load more" used everywhere. Then the intent is readable at each comparison, and a screen cannot quietly drift to a different convention.

Right now MyInviteFragment calls requestData with a raw int as the second argument. It passes 0 on the first load after the adapter is attached, on pull-to-refresh with pageNum reset to 1, and after a successful delete. It passes 1 from the load-more handler after pageNum++. Inside the callbacks, requestType == 1 decides whether an empty reply rolls pageNum back and calls finishLoadMoreWithNoMoreData. requestType == 0 decides whether the empty-state view is shown and whether finishRefresh or the load-more path with pageNum-- runs. That split happens in both the server-failure branch and onError. The only thing tying 0 to refresh and 1 to load is a comment. BlackListActivity, MyfollowListActviity and UserTrackActivity have the same pattern, each with its own comment restating it.

The problem is not a behavioural bug but fragility. A reader has to remember which number is which. A typo, such as swapping 0 and 1 in one branch, would compile and silently break the page rollback. I want named constants for the two modes in the project's shared Constants class. Then every screen imports the same names: REQUEST_TYPE_REFRESH for 0 and REQUEST_TYPE_LOAD for 1. I would keep the underlying values identical so that nothing behaves differently. I still need to check whether Constants already has something similar before adding these two.

I considered an enum or an IntDef annotation on the parameter. That would be stronger typing, but it means changing the requestData signatures across every screen and possibly the adapters or helpers they feed. Plain int constants are the smallest step. They keep the int parameter and the existing if/else shape, and they can be swapped in mechanically at every call and comparison. A per-class private constant would be even smaller, but it would recreate the duplication I am trying to remove.

The edge cases are about completeness. The else branches stay as they are, so anything not equal to REFRESH still falls into the load path, as today. Every literal must be replaced, including the first-load call in the fragment's setup, the refresh after delete, and the comparisons in the success, failure and onError handlers. Missing one would still work but would leave the inconsistency behind. The same sweep goes through BlackListActivity, MyfollowListActviity, UserTrackActivity, and probably other list screens that follow this pattern. Each needs the Constants import. The old comments that explain "0 means refresh" become partly redundant and could later be trimmed.

Since behaviour should not change, a test should pin down the existing semantics. A refresh with an empty reply shows ll_not_data and finishes the refresh. A load-more with an empty reply decrements pageNum and ends with no more data. A failure or onError on load-more rolls pageNum back, while one on refresh only finishes the refresh. It is also worth asserting that the constants keep the values 0 and 1, in case anything outside these screens still passes raw numbers.